App startup code in AppInitImpl no longer matches the APIs the rest of the project now uses. Debug logging, the app-use-time analytics event, opening the privacy-policy web page and push setup all go through old entry points, so this file falls out of step with the shared logging and tracking setup. Bring it in line so it builds against the current APIs and the app-use-time event is still reported with the same action, page and duration.

Right now enableDebugLog turns on XLog through XLog.setDebug. The page-view callback sends "app_use_time" through ReportFacade.reportAction with ReportPage.current(), filling in action, page (javaClassName) and duration in seconds (duration / 1000f). The privacy link opens BaseWebActivity.start, and initPush calls OnlinePushManager.init. The other code has moved on. For example, MineLikeItFragment already reports through EventTracker.report with putValue(value, key). So this file needs to follow the same APIs: set the XLog.logEnabled property, call BaseWebActivity.Launcher.start with the same title, origin and extra, and call OnlinePushManager.initLinkAdjustment. Before swapping, I still need to confirm that initLinkAdjustment does everything init used to do at startup.

For the analytics event I'll use EventTracker.report with ActionType.EVENT_TYPE_ACTION. I'll take the page source from PageSourceTracker.getPageSource(""), which replaces ReportPage.current(). I need to check what getPageSource returns when it gets an empty key, so the page field isn't silently empty. The argument order in putValue is value first, then key, which is the reverse of put. Getting that backwards would swap keys and values, so that's the main thing a test should pin down: one app_use_time event is sent with action "app_use_time", page equal to the class name, and duration as a float in seconds. I'll swap the imports to drop ReportFacade and ReportPage, and I'll keep the log gate so TTVideoEngineLog still turns on only when log is true.